The resume list for packaged movies has two problems. A movie with missing content or video data crashes the app when tapped. A recycled row can keep the progress, time-left text and click action of an earlier movie that has no resume entry. Rows should show only their own state, and taps on incomplete data should do nothing.

In the adapter's bind step, each row loops over the `resume` entries and matches on `videoTitle == movie.title`. Only a matching entry sets `pbResume.progress`, `tvResumeLeft.text` and the click listener. When a view holder is reused for a movie with no match, nothing touches those views, so the old progress, text and listener remain. Tapping that row could start playback of the wrong movie. I reset them at the top of the bind to a null listener, progress 0 and empty text, before the loop runs. The match then overrides them as it does now.

Inside the click handler, `movie.content?.size!!` and `movie.content!![0]!!.video?.size!!` throw when content, the first element or video is null. I swap these for `?: 0` comparisons. The existing `movieUrl?.isNotEmpty() == true` check still guards the intent. The detail screen gets a matching `isNullOrEmpty` fix. Tests should cover a null content list and a null video list, both of which should make the click do nothing, and a recycled row with no resume match, which should show progress 0, empty text and no action.